The GL diagnostics dump in GlInfo still writes through the fully qualified AppLogger.Logger. The rest of the codebase is moving to a single logging.Logger, and this class should follow so that all logging goes through one facility. The GL_VERSION, GL_EXTENSIONS and GL_RENDERER output should read exactly as it does now.

GlInfo.logInfo reads GL_VERSION, GL_EXTENSIONS and GL_RENDERER with GLES20.glGetString. It splits each string on whitespace and logs every token as "== %s" under a header, then logs a closing separator line. Every one of these calls is written as AppLogger.Logger.log with a fully qualified name, so the class has no import for it. Other classes are being moved from AppLogger.Logger or jh.AppLogger over to logging.Logger, and this class is one more caller to move.

I'll import logging.Logger and call Logger.log directly, the same way GlVertexBuffer and the other opengl classes are handled. Leaving the names fully qualified would only mean writing logging.Logger.log everywhere, which is noisier and doesn't match the other files. The format strings and arguments stay as they are. That only holds if logging.Logger.log takes the same varargs format signature, which I still need to check. Beyond that, a compile check and a glance at the log output confirming the same one-token-per-line listing is enough.